The ads start-up code and its test use a class and members with unclear single-letter names (c0_2, a(), b, d, e, g, c). This makes the initialization flow hard to read and check. The class and its members should get descriptive names, with behavior left unchanged.

Application start-up takes the ads manager singleton and locks on one of its fields. Under that lock it checks whether initialization is in progress or already done. It then queues or notifies the OpenAdCallback listener, or starts initialization itself. Every step goes through opaque names like d, e, a, c and g, so the test reads as assertTrue(ads.e) and tells a reader nothing. I'm renaming the class to MobileAdsSettingManager and its members to getInstance, lock, isInitializing, isInitialized, initListeners, settingsManager, initializationStatus, getVersionString and loadSettingsManager. A wrapper around c0_2 would only hide the names without fixing them.

Every reference has to move together: onCreate in Xpert_HebrewKeyboard, the kind-7 constructor and dispatch in TaskRunnable, InitCallback and FallbackInitStatus, and probably other callers I still need to search for. While I'm in onCreate, I'm dropping the two adsManager.f.getClass() calls. They look like null checks, so that needs a look first to make sure f can't be null there. The test should keep pinning down the same end state: initialized is true, initializing is false, the listener queue is empty, adHelper holds the app, and the MultiDex log message is the same.